Deleting a person today leaves their rows in psni_person_attribute behind. The basic record, summary, names and relations are all removed, but attribute values such as the dose-confirm setting stay in the database as orphans. Deleting a person should remove their attribute rows too, so no stale per-person data is left, and a test should lock this in.

The person-deletion path in PsniPersonWrapperDAO physically deletes the row in psni_person_basic by data id, which gives the returned count. It then calls its own deletePerson helper for psni_person_summary and clears names through PsniNameDAO and relations after that. Nothing touches psni_person_attribute, so a property put on the wrapper, for example SPK_doseConfirmEnabled, survives deletion. I add one more call to the same helper for psni_person_attribute, right after the summary one. That keeps the pattern the method already uses, so I need no special cleanup routine in the attribute DAO. The count still covers only the basic rows, and I update the comment to list attribute deletions among those that don't add to it. Callers depending on that count don't change.

For the test, I create a person, set SPK_doseConfirmEnabled to "true", and store it with putPersonWrapper so an attribute row exists. I call PsniServerUtil.deletePerson and commit. Then I read the attributes back through PsniPersonAttributeDAO.getAttributeElement into a ZScfIntProperties and assert it is empty. Without the fix this test should fail, since the row would still be there.